In YYSSingleKRoomActivity, the code in onPause and onBackPressed has clutter that makes it harder to read. It stores the event value in a single-use temporary and passes `this` with a cast to Context it does not need. Tidy this without changing behaviour, and drop any import that becomes unused.

In onPause, the activity computes whether both singerRipple and bossRipple have a user. It assigns 2 or 0 to a local eventObj, which is used once, then passes it to event.setEventInt before posting through EventBus. In onBackPressed, the overlay check passes `(Context) this` to PermissionUtils.checkOverlayPermission. An Activity is already a Context, so the cast adds nothing, unless there is an overload that needs disambiguating. That still needs a look in PermissionUtils. If a second overload accepts a supertype of this activity, dropping the cast could make the call ambiguous or pick a different method.

I'm inlining the ternary into setEventInt and removing the cast. Once the cast is gone, the Context import is probably unused, so it goes too, though I'll check nothing else in the file refers to Context. The existing comment about 2 versus 0 still matches the expression. The two cases to pin down are that the posted event carries 2 only when both seats are occupied and 0 otherwise, and that the back-press path with a present singer still opens the flow window when overlay permission is granted.